The BaseDao helper that builds the log message for a failed database operation has a name that says nothing about what it does. Every place that logs an insert, update or delete failure has to spell it out in backticks, and a reader cannot tell from the call what is being passed to the logger. I want the class to have a plain name that says it supplies BaseDao log messages. Logging and return values must stay exactly as they are.

Today the insert and delete helpers in this class wrap the database call in a try/catch on Throwable. In the catch they call `record_EnFJDm0$default` on `Instant$Companion` with level 1, the throwable, and an instance of `BaseDao$$ExternalSyntheticLambda0` built from `this` and an id: 1 for insert, 4 for delete. They then return -1, a Long for insert and an Int for delete. That class is a small `Function0` holding `meta` and `classId` and supplying the message prefix picked by the id. The behaviour is fine. The problem is only the name: it hides the class's purpose, and because of the `$` characters it needs backticks in Kotlin.

I'll rename the class and its constructor to `BaseDaoLogMessage`. The fields, the `(meta, classId)` argument order and the body stay the same. I could add an alias or a thin wrapper under the new name, but that would leave two names for one thing, so a straight rename is simpler. Every user has to follow: the import here and both catch blocks, plus the import and the update and DATAPOINTS-delete call sites in `Dispatcher`. Those pass the same ids as before, and I pass every id through unchanged so the messages stay identical. Anything that looks the class up by its string name probably doesn't exist, but I still need to check. A test should force insert and delete to throw, then check that they still return -1 and that the logger receives a supplier with the expected id.